Two Robolectric test classes, the alarm-ring test and the reboot test, each carry their own private copy of the same code. That code looks up the AlarmManager registrations belonging to one alarm, by the addedAlarmTime extra, and asserts that exactly one exists. The copies are identical today, but any change to how registrations are matched has to be made twice, and the next test class that needs them would copy the code a third time. I want one shared place in the test sources that these tests, and future ones, use to find an alarm's registrations. No test should lose behaviour.

Right now AlarmRingJobTest and RebootJobTest each define a private registrations(long addedTime) and a private onlyRegistration(long addedTime). The first gets the AlarmManager from the test application and walks the shadow's scheduled alarms. It keeps those whose operation's saved intent carries an addedAlarmTime long extra equal to the given value, with 0L as the default. The second calls the first, asserts the list has size 1 and returns its element. The two copies match line for line. Both rely on an `app` field in their test class for the application context.

Nothing is broken. The problem is duplication of knowledge about how the scheduler marks its registrations. The key "addedAlarmTime" and the fact that an alarm and its pre-alert both carry it are details of how alarms get scheduled. Keeping those details in two test files means that if the key or matching rule changes, one copy can be missed. Then one test class checks against stale rules while the other passes.

My plan is a small final utility class with a private constructor in the test sources, in the base package com.example.gauravchauhan.alarmplus. It gets two static methods: of(addedTime) returns the list, and only(addedTime) asserts exactly one match and returns it. I considered a shared abstract base test class, since both tests already have similar fields like `app`. Inheritance would tie the tests' setup together for the sake of two helpers, though. A static helper keeps each test's setup independent. Since a static method has no `app` field, it gets the application through RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests use, so the AlarmManager, and with it the shadow's scheduled alarms, is the same one. The class doc should say where the extra comes from, the scheduler putting it on both the alarm and its pre-alert, so readers know why one alarm can have two matches.

At the call sites, onlyRegistration(x) becomes AlarmRegistrations.only(x) and registrations(x) becomes AlarmRegistrations.of(x). In AlarmRingJobTest that covers the daily and months-of-year scheduling checks, the pre-alert loop, and the quick-alarm snooze and dismiss paths. In RebootJobTest it covers the pending, daily and missed assertions. Both files need the import. After removing the private helpers I check each file for imports used only by them. In RebootJobTest, ArrayList and List go, but AlarmManager and Context may still be used elsewhere, such as for the total-count assertion on `alarmManager`, so I leave those alone. In AlarmRingJobTest I'll check whether List and ArrayList are still used before touching them.

Behaviour at the edges must stay exactly the same. The 0L default means an intent without the extra never matches a real addedTime. only() must still fail through assertEquals(1, size) whether it finds none or two, so the pre-alert case keeps being caught where a test expects exactly one. An empty result from of() must stay a valid answer, because the dismiss and missed-alarm checks assert emptiness.

No new test is needed. The existing assertions in both classes are the pin: they must pass unchanged after the move. That shows the shared helper finds the same registrations with the same counts, including the two-registration pre-alert case and the empty case after dismiss.